Several composables build their base modifier from `Modifier.Companion_2` and then chain `fillMaxSize(Modifier.Companion, 1.0f)` on top. Every other use starts from `Modifier.Companion`, so the same starting point has two names. Base modifiers should come from the single `Modifier.Companion` reference everywhere, so the code is consistent and each screen's layout keeps its current behaviour.

Two places in `ConditionalRenderer` currently start from `Modifier.Companion_2` when they build the full-size modifier. The clickable branch does this, and so does the `fillModifier` built afterwards. The argument passed to `fillMaxSize` already uses `Modifier.Companion`, so one expression mixes the two references. What `Companion_2` means is unclear, and I can't see a reason to prefer it over the canonical companion. I'm replacing it with `Modifier.Companion` at both sites rather than adding a helper. The surrounding code (remembered interaction source, dirty-bit checks, group keys) stays exactly as it is.

The same pattern shows up in the modal sheet lambda, the viewport elements layer, the template gallery, the beauty image screen, the manual warp overlay, the image render lambda and the toggle content. Those files need the same swap, including a couple of places that assign the companion to a local `base` or `companion` variable. Afterwards I still need to search the project for any remaining `Companion_2` references before I decide whether that field can go. A test should confirm that the affected composables still fill their parent and keep their click handling.